The dress duration popup (DressDaySelectPop) no longer lets callers assign its selection callback as a property, so this fragment and the other dress fragments that use it must register the callback through the popup's setter. Choosing a duration must still update the price exactly as it does today.

Right now this fragment builds a DressDaySelectPop and assigns an anonymous OnItemSelectedListener to `pop.listener`. The popup probably now exposes the callback only through a `setListener` method, with no readable property to pair it with. Without that, Kotlin's property-assignment syntax no longer resolves, so every caller has to switch to calling the setter. I could add a public property back on the popup instead. But this fragment already reaches the popup through accessor calls, such as `getPopupWindow()` here, so calling the setter fits that pattern. It also keeps the popup's API as it now stands.

The listener body stays the same. `onItemSelected` still calls `setPrice(entity, list)`, which replaces `selectedPrice` and rebinds this click listener with the new default. The callback is still registered before the popup window is set focusable and given its dismiss listener, so that ordering stays as it is. The same edit has to go into every fragment that sets this listener, including MyPropDressFragment, HorseDressFragment, PropDressFragment, HeadDressFragment, RelationFragment, ProfileDressFragment, MyPopDressFragment, MyHeadDressFragment and MyRippleDressFragment. Otherwise the build breaks. A test should check that picking a tier in the popup still triggers `setPrice` with the chosen entity and the same list, and that the displayed default updates.